The rename handler and the image-saving method in ImageSlidingActivity build file paths with long, step-by-step StringBuilder chains. These are hard to read and review. I want them rewritten as plain, compact expressions so the intent is obvious at a glance. The resulting paths and file names must stay exactly the same, and so must the rename and save behaviour.

In the tvSave click listener, the source File is built from photoPath plus a trailing slash as the parent and fileName as the child. The target path is appended piece by piece: an empty string, photoPath, a slash, etName.getText(), a dot and extension. In the save method, the PNG name is fileName, an underscore, System.currentTimeMillis() and ".png", assembled into a StringBuilder and passed as the child of fileDirectory. Nothing in this logic is wrong. It is just verbose, with a meaningless leading empty append.

I'll switch to ordinary string concatenation. The compiler produces equivalent building, so each resulting string is the same character for character. I'm keeping the parent/child File constructor forms rather than merging them into one path, so how File normalises the paths doesn't change. etName.getText() returns an Editable, and in a concatenation it becomes text via toString(), which is what StringBuilder.append did too. A quick check should confirm that renaming still produces photoPath/name.extension and that saved images still follow the fileName_timestamp.png pattern.